The offline-sync receiver deletes the stored entry and charge rows as soon as any response comes back. If the server returns an HTTP error or a 200 whose error code says the request was refused, the offline records are still deleted, so the parking event is lost and never retried. Rows should be deleted only when the server actually accepts the entry or charge report. In every other case the rows should stay for the next network broadcast, and the user should see the usual failure toast. This matters because lost records leave parking state wrong on the server.

Right now each `onResponse` callback in `NetworkStateReceiver` does one thing: if `daoSession` is non-null, it deletes rows. `syncEnterParking` deletes the tag 1 rows from `parkingTimes`. The combined entry-plus-charge path calls `deleteAll()`. `syncCharge` deletes the tag 2 rows. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and also for a 200 whose body reports an application error. So only a transport failure that reaches `onFailure` keeps the rows. The class comment says the rows stay "after a failure", but a refusal from the server counts as success here, and that is the bug.

My fix is to test the response at the top of each of the three `onResponse` bodies. If `response.code()` is not 200, or `response.body().getErrcode()` is not 1, the callback shows the "更新停车状态失败" toast and deletes nothing. Only otherwise does it fall through to the existing `daoSession != null` deletion branch. I am putting the check at each call site rather than building a shared callback wrapper. The three callbacks delete different row sets, so a wrapper would need a hook anyway, and the inline condition keeps each path readable. Treating errcode 1 as success is my reading of the API. It should be checked against how the rest of the app reads these responses before I commit to it.

The order of the two conditions matters. Checking the status code first means a non-200 reply short-circuits before `body()` is touched, and Retrofit gives a null body there. A 200 with a null body would still throw on `getErrcode()`. I expect the server always sends a body on 200, but that deserves a look. In the combined path, the charge callback's condition decides whether `deleteAll()` runs. What the enclosing entry callback does with its own response still needs checking, so that a refused entry does not go on to the charge call as if it had succeeded. In `syncCharge` the local state is still reset before the request is sent. This change does not touch that, so a refused charge can leave the UI reset while its row waits for a retry. I am leaving that ordering as it is for now.

The Javadoc on the class, on `syncEnterParking` and on `syncCharge` needs updating. It should say that rows are deleted once the server accepts the call and kept after a failure or a refusal. No other file needs to change, because the response types already expose `getErrcode()`.

Tests should stub the services and cover three cases for each path. A 200 with errcode 1 deletes the expected rows: tag 1 rows for entry, tag 2 rows for charge, and all rows for the combined path. A 200 with any other errcode keeps every row and shows the toast. A non-200 reply keeps every row and does not crash on the null body.